Screens disagree on the names of their lifecycle hooks. Some use setupListeners, others bindListeners. Theming is applyTheme in some places and applyStyles in others, and view lookup is findViews or bindViews. The presentation screen should follow the same single hook contract as the other fragments and activities, so every screen is wired and themed the same way.

Right now PresentationFragment overrides setupListeners to attach the click listeners for startContainer, commentButton, likeButton and scheduleCard. It also overrides applyTheme, which calls super.applyTheme and then applies the gradient background through theme. The shared base is moving to a common set of hooks. I'm moving the listener wiring into onLoadStart and the theming into onRefreshContent. The super call stays, now to super.onRefreshContent, because LoadingFragment probably still does its own styling there. The base probably also requires onLoadContent. This screen has nothing to put in it, so it gets an empty override, the same way PresentationsFragment and SlidesFragment do.

The main risk is timing. The listeners use fields that have to be bound before onLoadStart runs. I still need to check where the base class calls this hook compared with view lookup, or startContainer could be null. A test should check that each of the four views gets its click listener, and that a content refresh still applies the gradient and runs the parent's refresh logic.